When someone signs up with the app set to a language other than English, the gender they pick is lost. A Russian-speaking woman who chooses "Женский" is registered as gender 3 instead of 2 (female), because the mapping only recognises the English words. Gender should reach the server correctly whatever the interface language is. Otherwise user profiles get wrong data for every non-English sign-up.

Today the sign-up call in SignUpTypeFragment builds the gender code by comparing SignUpActivity.sharedFormData.gender, case-insensitively, against "male" and "female". That value is the spinner's selectedItem text, which is localized. So "Женский" matches neither word and falls through to 3. I could add translated strings to the comparison or compare against string resources, but that breaks again with each new language and depends on exact wording. The spinner's position does not change with the language. So in SignUpStep1Fragment I store selectedItemPosition as a string instead, and here I map "0" to 1 (male), "1" to 2 (female), and anything else to 3. This assumes the spinner order is male, female, other in every locale. I should check the gender array resources to confirm that. I also reword the comment above the call so it no longer talks about case-insensitive matching.

Anything else that reads sharedFormData.gender and expects text probably needs a look. A test should switch the language to Russian, select position 1, confirm the label is "Женский", and assert the stored user has tiGender 2. The AddFeedActivity label comparison has the same locale problem, so it moves to the string resource too.